The timetable screen does not compile against the current timetable query. The view model still relies on a nested response type and an `entries` field that the query no longer provides, and the fragment expects a result type that does not exist. Timetable loading and paging should work again with the query as it stands, so the screen can be built and tested.

Right now TimeTableViewModel imports TimetableQuery.TimetableResponse and exposes timetableLiveData as a MutableLiveData of Resource<TimetableResponse>. In the onNext handler it reads response.data?.entries both for the empty check and for the hasAllItem check against LIMIT. Neither the nested type nor `entries` exists on the query as it is now. The query's result type is TimetableQuery.Data, and its list field is `timetables`. The fragment observes Resource<TimetableResult>, which is also stale. I will make TimetableQuery.Data the single type both sides share, and read `timetables` in both places where `entries` is read now. I could add a wrapper type, but that would just reintroduce a mismatch between the view model and the fragment.

The paging behaviour stays as it is. A null or empty list still goes down the existing empty branch. A list of at least LIMIT items leaves hasAllItem false, and a shorter list sets it true. Other screens, such as the evaluation and family member screens, need the same kind of alignment with their generated type names. A test against the stub server should check three things: that timetableLiveData reaches a non-loading state with the `timetables` list, that a list shorter than LIMIT sets hasAllItem, and that an empty result is handled.